The color picker activity, like several other screens in the app, refers to its layouts, view IDs and strings by raw integer literals in the content-view, fragment and view injection annotations, and in calls such as setTitle, setRightButton, inflate and getString. These numbers say nothing about what they point to. They break silently as soon as resources are added, removed or reordered and the generated IDs shift. The screen should name every layout, view and string through the project's generated resource class, so the code can be read, and it still resolves correctly after the resource table changes.

ActivityColor loads its content view, injects the header fragment and the pull-to-refresh list, and sets the header's title and right button, all using hard-coded integers. The title is one of two values depending on innerSide. The header row is inflated from another numeric layout ID. The fixed first color entry comes from getString on a numeric string ID, once in initListeners and again when loaded colors replace the list. None of this says which resource is meant. The values are frozen snapshots of generated IDs, so any change to the resource set can point them at the wrong resource, or at none, with no compile error.

The fix is to reference the generated constants: R.layout.base_board, R.id.f_header, R.id.pull_listview, R.string.inside_color and R.string.outside_color for the two-way title, R.string.cancel, R.layout.item_simple and R.string.all_color. That requires importing com.rallalor.save.worry.R, since this class lives outside that package. I could define local named constants holding the same numbers, but that keeps the fragility and only adds labels. Going through R lets the build tie each reference to the real resource. The same replace treatment is going into the brand, category input, car filter and helper activities and the start-page pager adapter, so the whole project converges on one style.

The two getString calls for the all-colors entry must both use the same constant. The list invariant depends on that placeholder looking identical whether it is added at setup or re-added before the loaded colors. The innerSide ternary has to keep its branch order, inside color when true and outside color when false. Picking each name means matching the old number to what that resource actually is. I'll check each mapping against the resource definitions rather than trust the name alone. f_header is the ID used for the same header in the category input screen, which is a useful consistency check.

No behavior should change. A test, or a manual pass, should confirm the screen inflates. The title should read as inside or outside color depending on the extra, and the cancel button should appear. The header row should be present. The first list item should be the all-colors entry both before and after colors load.